The trade module still uses the deprecated kotlin-android-extensions synthetic view accessors (the kotlinx.android.synthetic imports) in its fragments and activities, TradeFragment among them. Those synthetics are being retired, and while they remain the module cannot drop the plugin or move cleanly to newer Kotlin and Android Gradle tooling. The trade screens should stop relying on synthetic accessors and reach their views through supported mechanisms. The trade summary amounts, the trade-list entry visibility, the status wrapper and refresh on resume must all behave exactly as they do today.

TradeFragment reaches its views through synthetic properties on requireView(). There are four places. getStatusWrapView returns scroll_view. The resume path calls onRefresh with refresh_layout when the user token from AppSpUtils is not blank. The summary observer writes tradeAmount, remainBuybackAmount, purchaseAmount and expireNumber into four text views, using "0" when a value is missing and leaving all four alone when the bean is null. The list observer hides tv_trade_list when the list is null or empty. Every one of these depends on the kotlinx.android.synthetic.main.fragment_trade.view.* import, so that import has to go and each access needs a replacement.

The fragment already has a FragmentTradeBinding and builds it in bindView, so going through the binding would be the natural move. The sibling activities in this module do exactly that with mBinding. Here, though, the accesses all start from requireView(), and I'm not sure the fragment holds the binding anywhere the observers can reach. The smallest change that keeps behaviour identical is requireView().findViewById with the R.id values. One call site accepts a plain View. The four amount fields and tv_trade_list need a concrete type for .text or .visibility, so I'll type them as MediumBoldTextView from the common widget package and import it. I still need to check in the fragment_trade layout that all five of those ids really are MediumBoldTextView. If one is a different class, the cast fails at runtime, not at compile time. onRefresh takes an AppRefreshLayout, so the type for refresh_layout should be inferred from that parameter, but I'll confirm it compiles.

Edge cases stay as they were. requireView() still throws if an observer fires after the view is destroyed, exactly as the synthetic version did, so lifecycle behaviour doesn't change. findViewById can return null where the synthetic cache would have done the same, and I'm keeping calls non-null to match the current assumptions.

Other files change as well. ReturnOrderListFragment moves to findViewById. PurchaseOrderDetailActivity and SignActivity move to mBinding. Whatever else in the module imports synthetics needs the same treatment before the extensions plugin can come out of the build script. A test should check that a summary bean with some null fields shows "0" for exactly those fields, that an empty or null list hides tv_trade_list and a non-empty one shows it, and that resuming with a non-blank token triggers a refresh.